When the section dispatcher is already available, the splash screen only registers its listeners. It never schedules the not-connected fallback and never stores the deep-link access and PS tokens in shared preferences. Both paths should behave the same after registration, so deep links work whether or not the dispatcher is ready.

In the method that registers with the network connectivity listener, the branch for a missing section dispatcher waits SPLASH_DELAY_MS and then registers. By the javadoc, it then schedules a NOT_CONNECTED callback after the same delay and stores the tokens. The other branch calls registerListeners() and stops there. When the dispatcher is ready, the splash has no not-connected fallback, and X-SR-TOKEN and X-PS-TOKEN are never written. That probably breaks later code that reads them.

I'll make the else branch match the delayed one. It calls scheduleConnectionCallback with NOT_CONNECTED and SPLASH_DELAY_MS, always writes accessToken under X-SR-TOKEN, and writes psToken only when StringUtils.isNullOrEmpty says it has content. I'll update the javadoc to say both paths do this. Pulling the shared steps into a helper would be neater, but keeping the same structure in both branches keeps the change small. A test should check that, with the dispatcher present, both tokens land in preferences, an empty psToken is skipped, and the NOT_CONNECTED callback fires after the delay.